The video list screen's content-opening method takes a snake_case parameter, content_id, while the surrounding Java code uses camelCase. Across the app, several other local names are also misleading or inconsistent. The code should read consistently, with names that match their meaning, and behave exactly as it does now.

In VideoListActivity, the static method openContent takes a parameter named content_id. It logs the premium status and returns early when the premium check fails. Otherwise it passes content_id to HomeViewHolder.getContentDetails, along with the playlist type and a callback that reads the URL from the details. The snake_case name sits among camelCase names like playlistType, isPremium and dataList, and it breaks Java convention.

I am renaming it to contentId and updating the one use inside the body. Java callers pass arguments by position, so no call sites need to change. getContentDetails keeps its signature. The same cleanup is going through other files: fixture becomes content, s becomes text, racingVB becomes linearLayoutManager, and the misnamed LiveData variables get accurate names. Nothing else in openContent changes. There is no behaviour to test. A compile is enough, and opening a video should still load its details as before.